Activities override a BaseActivity setup hook under inconsistent names, mostly init2 but initView in at least one screen, and mark savedInstanceState as @NonNull. That bundle is null on a fresh launch. Every screen should override one consistently named hook that treats the bundle as nullable.

Right now this screen overrides init2(@NonNull Bundle savedInstanceState). That is where it sets up the RecyclerView with a LinearLayoutManager and builds the PoiAddressAdapter. Other activities do the same in init2, and GoodsDetailVideoActivity uses initView. Android passes a null savedInstanceState when an activity starts fresh, so @NonNull is simply wrong and misleads anyone reading or linting the code. The hook should be called init and take @Nullable Bundle. I'm assuming BaseActivity declares that signature. That still needs a check, because @Override will fail to compile in any subclass whose name doesn't match.

Only the method name and the annotation import change here. The body stays as it is, and nothing in it reads savedInstanceState. I'll swap the androidx.annotation.NonNull import for Nullable. I'll drop NonNull entirely only where no other use of it remains, which is not the case in MainActivity. Comments elsewhere that mention init2 also need updating. A compile of every BaseActivity subclass is the real test. A launch test with no saved state would confirm the setup runs once with a null bundle.